The height search loop in SurfaceFinder copies the loop variable into a redundant local, `cy`, and then uses that local everywhere instead of `y`. This adds noise and makes the loop harder to read. The loop should use `y` directly, and its behaviour must stay exactly the same.

Inside the loop that walks `y` from `Math.max( startHeight, minY )` up to `maxY`, the first statement assigns `int cy = y;`. Nothing reassigns `cy` after that. Every later use refers to `cy`: the `inBounds` check, `isSupported` and `isExposed`, the `cy + 1` bounds check and `measureRun` call, and the `return cy`. So `cy` is always equal to `y`. It is a leftover alias, and it makes a reader wonder whether the two ever differ, for example through some offset.

I will drop the local and use `y` throughout both branches, the one where `lowerBlocks` is non-null and the else branch. Because the alias is a plain copy that never changes, the bounds logic, the comparison `> minCeil`, and the value returned are all identical afterwards. No other code depends on `cy`, since it is scoped to the loop body. Existing tests for the surface search should pass unchanged. If they are thin, a small check that the supported case and the exposed case return the same heights as before would cover it.